The stories row on the home screen has no end-to-end coverage through the real app. The only check is a standalone row test that loads titles into a bare activity. What a user actually does is go unchecked: opening the app, seeing the stories, tapping one, landing in the pager on that story, and answering its poll so the server counts the vote. This matters because the row, the pager and the poll can each break on their own. The whole flow should be exercised in the main-screen journey tests instead.

Right now StorytellerRowTest builds a plain FragmentActivity, puts a StorytellerRowView into it by hand, calls reloadData, and waits for the three titles "Match highlights", "Who wins tonight?" and "Behind the scenes". That shows the row can render. It does not show that the home screen hosts the row under a "Stories" header, that a tap opens StoryPagerActivity on the right page, or that a poll answer reaches the server. I want one journey test in MainScreenJobsTest that covers all of it. Once that exists, the standalone title test adds nothing, so I'll remove it along with the imports it used.

The test opens main, captures it, and checks that "Stories" and the titles are on screen. Then it clicks "Who wins tonight?", takes the next activity as a StoryPagerActivity, and picks the single resumed StoryFragment. Other pages may also exist, so I filter on isResumed. I check the header title, pause the story the way a user holding the page would, find the poll answer by its tag, click its card view, and assert that the server's voteCount for that answer went up by exactly one.

Running this under Robolectric needs two harness fixes. Voting probably needs a device id, and Robolectric provides no ANDROID_ID, so HarnessApp should set one. View animations advance by the attach info's drawing time, which a real view root updates before each frame. StartHarness.draw should therefore set mDrawingTime to SystemClock.uptimeMillis() before drawing, so that animations on the pager move forward instead of stalling.